Several rough edges in the destination screens need fixing. In the history screen, expanding the destination submenu in the side drawer and then backing out still acts as if a choice was made: the screen closes or another opens. When the device geocoder cannot name the map centre, the bookmark insert screen should leave the address empty and refuse to save with "위치를 확인해주세요", not crash or store a blank place. Pressing save right after panning the map must not freeze the UI while a slow device lookup finishes. Users lose their place or wait on a dead button.

I am adding three tests to the arrive-set test class. The production fixes they check live in the activities, so each test has to describe the outcome a user sees, not how the code gets there. The first is about the drawer in AutoReceiptHistory. The test opens the screen with type HISTORY, opens the drawer on R.id.drawer_destination, and then calls onBackPressed. Right now, closing the drawer probably still runs the destination action that a real tap would have run, as if expanding the submenu had been a selection. The test lets a few frames pass and then checks two things: the activity is not finishing, and nextStarted() returns null. Checking both covers a screen that closes and a screen that opens something new.

The second case is a geocoder that has no backend. The test's own Geocoder shadow answers through a small shadow class whose getFromLocation returns null, and the test applies it with @Config(shadows = ...). The insert screen probably turns the map centre into an address on its own, and a null list is the case most likely to throw or to leave stale text. I start AutoReceiptArriveInsert as BOOKMARKINSERT and idle the main looper for 400 ms so the first centre lookup can run. I still call the geocoder("") helper so any other lookup path also answers with nothing. Then arrive_insert_addr must be empty, and clicking arrive_insert must show the toast "위치를 확인해주세요" and keep the activity open. That fixes the rule I want: no address means nothing is saved.

The third case is the one I care about most. The UI must not block on the device geocoder when the user saves. A second shadow, SlowGeocoder, waits on a static CountDownLatch for up to 3 seconds and then returns a copy of DeviceGeocoder.addresses. I give the latch a count of zero by default so the first lookup runs at full speed. I mark it volatile because the screen probably calls the shadow from a background thread. The test sets the preferred location in pref(), starts the insert screen, feeds the helper an address, and waits until the centre address shows "대흥로 239".

Next it replaces the latch with one that has a count of 1, moves the map camera to a new point through the SupportMapFragment, idles, and times the click on arrive_insert. The latch is released only after the click returns, so if save waits on the device lookup, the click takes about 3 seconds. The limit of 2000 ms sits well under that and well above normal test noise. The test also expects the saved bookmark to read "충남 천안시 동남구 대흥동", not the street address the device geocoder gave. So the stored address probably comes from a lookup path other than the held device call. I still need to confirm which source the save uses before I finish the production change.

Edge cases I want covered: a null result, which the second test covers, and a result that arrives after save has already run. The released latch lets the held lookup finish after the activity may be finishing, so the fix must not touch views that are gone or save twice. Counting down in the test also keeps the pool thread from hanging past the test.

The test needs new imports: Geocoder, Address, the maps camera and LatLng classes, the latch utilities, and the Robolectric @Config, @Implements and @Implementation annotations. In the production code, the drawer close handling, the null-address guard and the save path each need changes, and the exact spots still need a look.